An AreaReference drops the parent and cacheCoords values it is constructed with, so the reference never links to its owning ref-counted object and coordinate caching is never honoured. Its text rendering also keeps the first endpoint's temporary text alive after use. Both should be corrected.

The AreaReference constructor takes a RefCountedObject parent and a cacheCoords flag. It then calls the ReferenceToken super constructor with null and false and passes area, the first row and column, their absolute flags and userState through unchanged. So every area reference behaves as parentless and uncached no matter what the caller asked for, and the parent's reference counting probably misses these tokens. I'll forward parent and cacheCoords as given, matching how the other arguments already flow through. Callers that pass a real parent may now see different lifetime or caching behaviour, so their expectations still need a look.

In the text-building path, ref1 is copied into a fresh MutableText via CurrencySymbols.newBuilderCopy, and after that nothing uses it. It is never released. I'll release it right after the copy, guarded against null. I won't touch ref2, which is still passed to appendNonNullToHolder. A test should check that the parent and cache setting reach the base token, that the rendered "a:b" text is unchanged, and that ref1's count goes back to zero.